The SDK's validation and keyboard helpers are now extension functions on their receivers: email and password checks on the string, hiding the keyboard on the view. The register screen still calls the old free-function forms, `isEmailValid(...)`, `isPasswordValid(...)`, `isPasswordCorrectFormat(...)` and `hideKeyboard(view)`, so it no longer fits the helper API. The register screen should call the helpers in their current form. What the screen does should stay the same: the same email and password errors, and the keyboard dismissed after moving to the details step.

In `RegisterFragment`, `canSignIn` saves the user, navigates to the details fragment, then calls `hideKeyboard(yappasdk_register)`. The email-availability observer and the email text listener both run `isEmailValid` on the trimmed text. `checkPasswords` and `passwordsValid` pass the password string into `isPasswordValid` and `isPasswordCorrectFormat`. Those are the free-function forms. `ProfileFragment` is also moving to receiver-style calls such as `yappasdk_username.hideKeyboard()` and `onTextChangedListener` on a list of fields. So the helper layer is probably being turned into extensions, and this fragment has to follow.

The change is mechanical. Each call moves its argument into the receiver position: `yappasdk_register.hideKeyboard()`, `yappasdk_email.text!!.trim().isEmailValid()`, `it.trim().isEmailValid()`, `password.isPasswordValid()`, `password.isPasswordCorrectFormat()`, and `field.text.isPasswordValid()` together with `field.text.isPasswordCorrectFormat()` in `passwordsValid`. I could keep thin free-function wrappers, but that leaves two ways to call the same helper. It would also go against the direction the profile screen is taking, so I am updating the call sites instead. I am not touching `canRegister`, `setupValidators` or the rest of the observer logic.

Some receiver types need care. `trim()` on the input text is probably a CharSequence, not a String, so I need to confirm the new `isEmailValid` extension is declared on a type that accepts it. `field.text` on `IxsarelInputField` may be nullable; the old call compiled with it, so I will check whether the password extensions take a nullable receiver or need a safe call. The `!!` on `yappasdk_email.text` stays, so its crash behaviour is unchanged. Other callers of the old free functions elsewhere in the SDK still need a look so the build stays consistent.

Tests should pin down the rules rather than the call shape. An invalid email sets the `yappasdk_invalid_email` error. A short password yields `yappasdk_invalid_length`, and a badly formatted one yields `yappasdk_invalid_format`. The length check runs before the format check. The keyboard is hidden after navigation in `canSignIn`.